Some local variables in the settings screen have names that say the wrong thing. The thin gradient strip under the summary is called "details". The FPS warning text added to the glare and HDR descriptions is called "good or bad". The captured error message from mod preparation is called "end". Anyone reading the code has to work out from context what each one really holds. I want these names to describe their contents, so the code reads plainly and is easier to maintain. Nothing on screen and no behaviour should change.

In the panel setup, a plain View gets a LEFT_RIGHT GradientDrawable that fades from 0xFFFFB300 to transparent. It is added to painel with MATCH_PARENT width, a height of 2 dp, and small top and bottom margins. It is a decorative divider strip, yet the variable is named detalhes, as if it held detail content. I'll call it faixa, which is what it is. Its layout params stay as they are.

Further down, the code reads fpsNow from prefs.choice("xv_fps", 3, 0). When it is nonzero it builds a translated warning: at 60 FPS or free the effect accumulates and can blow the screen white. Otherwise it is empty. This string is appended to the descriptions of the "xv_glare" and "xv_hdr" toggles. The name bomOuRuim ("good or bad") hints at a judgment, but the value is only ever a warning or nothing. It also sits next to an existing variable aviso, the performance-mode notice, so a precise name helps keep the two apart. I'll use avisoFps, which ties it to the FPS setting and avoids a clash with aviso.

In the mod-preparation thread, erro captures the Throwable's message, or its toString when the message is null. It is then copied into a final local so the runOnUiThread lambda can capture it. That copy is named fim ("end"), which says nothing about holding an error. I'll name it erroFinal, which reads as "the error, made final for the lambda". It has to be replaced in both places inside the lambda: the null check that decides between prefs.put plus a toast, and the message dialog. The logic stays the same: the flag is written only on success while preparando still reports the mod as wanted, and refresh() runs either way. I could instead make erro itself effectively final with a helper method or a ternary. That would restructure the try/catch, which goes beyond a naming fix.

These are purely local renames, so no other file or caller is affected. The only risk is a missed use site. Each variable is used only within its own block, so the compiler will catch any stale reference. I also need to avoid shadowing: I should check that no other variable named faixa, avisoFps or erroFinal is already in scope in those methods.

There is no behavioural change to test. A build that compiles is the main check. A quick look at the screen should confirm the amber divider still appears. The glare and HDR descriptions should still carry the FPS warning when xv_fps is nonzero. A failed mod preparation should still show the dialog with the error text.